Picture loading on the management screen miscounts. In the thumbnail list, a line whose downloaded picture cannot be saved to the cache is counted twice, so the "all loaded" point arrives early. In the detail viewer, lines with no picture or a failed download are never counted, so it can wait forever. Download connections and streams are also left open. In addition, buttons built after the screen has been text-scaled keep the unscaled size, and the sound player leaks when a step sound has already finished. All of these should behave correctly.

Both picture loaders hand their results back through a DetailsHandler. In the thumbnail list, what 1 means a downloaded bitmap, what 2 a cached one, and what 0 means no picture or an error. Every message lowers PicTempCount. The trouble is in the download path. After decodeStream it sends what 1, then tries to write the cache copy. If that write throws, in the try or in the finally that closes fileOutput, it sends another message with what 0. That lowers PicTempCount a second time for the same line. The write also runs when decodeStream returns null, so bitmap00.compress throws and the extra count-down happens even on a plain decode failure.

I am giving cache-write failures their own code, 3. The handler returns early for it, so nothing is counted. It still reports something, and each line ends up with exactly one counting message. Lowering the counter only on the first message would need per-line state the handler does not have. A separate code is simpler and states the intent. I am also putting the compress call behind a null check on bitmap00. A null decode then gives the single what 1 message with no picture, which the existing comment already describes.

The detail viewer has the opposite problem. Its handler only lowers remPicCount for what 1 and 2, so a what 0 from a non-OK response or an exception never counts. Two branches also send nothing: the one whose condition fails after the thread start for the first source, and the one after the local-path handling. I am making that handler count every message except what 3, treating what 0 as a null bitmap. I am also making both silent branches send what 0 so each line is counted once. I still need to check what those conditions actually test. They probably mean no picture path or a missing file. I also need to confirm remPicCount starts at the number of lines so the end is reached exactly. The same what 3 change and the same null guard go into the viewer's download thread.

In both threads the InputStream from conn.getInputStream() is never closed, and the HttpURLConnection is never disconnected on either the OK or the non-OK branch. I am closing the stream right after decoding and disconnecting in both branches. One edge case remains: if close throws, the code falls to the existing outer exception handling. That handler's message is probably what 0, so it still counts once, but I should check that no what 1 has been sent first.

Two unrelated fixes go in as well. Buttons built by the button-view factory are created after the whole screen has been scaled, so they miss the scaling. They now get FlieSever.adjustTextSize applied with the same adjustTextSize value. Steps_MediaPlayer only released the old player when it was still playing, so a finished player leaked every time a new step sound started. It now stops the player if it is playing and always releases it before creating the next one.

For tests, I want a thumbnail line whose cache write fails, for example an unwritable file00, and check that PicTempCount drops by exactly one. I also want a URL returning a non-image body, checking one count-down, no picture and no crash. In the viewer, lines with no picture, a failed download and a missing local file should each lower remPicCount once, and the completion point should be reached. Playing two step sounds in a row, with the first already finished, should not leak a player.